The birthday reminder month picker is out of step with the rest of the home screen code. It imports its holder type from an old location, logs its click with the old parameter names, and reads an adapter property under a stale name. It should use the shared holder, the current logging fields, and the fragment's current adapter, like the sibling handlers.

MonthSelectionAction does three things now. It logs a "Click Action" event for "Birthday reminder widget", passing the screen name as screenName and "Month Enter" as label. It stores p1 as the selected month title on alarmData. Then it looks up fragment.adapter, takes the view holder at position, safe-casts it to AnniversaryAlarmHolder (imported from anniversary.AnniversaryAlarmWidget) and sets the holder's titleText. The sibling handlers are moving to the shared app.anniversary.ui.AnniversaryAlarmHolder, to fragment.quoteAdapter, and to eventName/screenName/elementName/elementType naming for logEventSafely. This file has to follow or it will probably stop compiling.

I keep the mapping the other files use. The getScreenName() value goes into elementName and "Month Enter" into elementType. I use the named form, although DateEntryHandler passes its arguments by position. The null-safe lookup and the safe cast stay as they are, so when no AnniversaryAlarmHolder is bound at position, alarmData still records the choice. A test should pin down that the month title is stored whether or not a holder is bound, that titleText is updated when one is bound, and that the logged event carries the two new field names.